In the receiving view's drag handling, the transferable's type is passed as bare numbers, with 2 for a PO number and 1 for a log number, and only a comment explains them. These magic numbers are easy to get wrong or let drift from what the receiving side expects. The code should state the type by a readable name.

When a drag starts on a receiving detail row, the code builds a ReceivingTransferable. If the column is 3 it passes the PO number with the literal 2. Otherwise it passes the log number with the literal 1. The comment above is the only thing that says what those integers mean. Whoever reads the transferable on the drop side probably switches on the same integers, so a typo here would quietly send the wrong kind of value. I want to refer to named constants on ReceivingTransferable instead, PO and LOG, so the meaning sits with the class that defines the contract.

Since no other code file changes with this, those constants probably already exist on ReceivingTransferable. I still need to check that PO equals 2 and LOG equals 1, so behaviour stays identical. I update the comment to match. The column-3 test and the fallback for everything else stay as they are. A test should check that a drag from column 3 yields the PO type carrying the PO number, and any other column yields the LOG type carrying the log number.